On the YourGoodie tab, the YourGoodie screen opens more than once. Coming back to the tab can launch it again, and the tabs data can deliver the same reply to stacked observers. The screen should open once per fragment instance, for users who have the feature. Repeated launches stack duplicate activities and annoy users.

Today `openYourGoodieIfNeeded` checks only that `tabType` is `WidgetTab.Type.YourGoodie` and that `userInfoManager.features` contains "YourGoodie". It then starts the activity every time it runs. It is probably called from a repeating path like resume or tab population, so every call can relaunch the screen. Separately, `observeTabs` attaches a new observer to `tabsViewModel.tabs` on `viewLifecycleOwner` each time it runs. If it runs more than once for the same view lifecycle, observers pile up and `populateWidgets` fires several times per emission.

I'll add a `yourGoodieOpened` field to the fragment and bail out early when it is true. I set it only inside the `activity?.let` block, so a call made while detached doesn't use up the single launch. Because it is a plain field, it resets on a new fragment instance and does not survive process death. That seems acceptable, though persisting it is an option. In `observeTabs` I'll call `removeObservers(viewLifecycleOwner)` before `observe`, so only one observer is ever active. Tests should check that repeated calls start exactly one activity, and that calling `observeTabs` twice still runs `populateWidgets` once per emission.